When a reader taps a story in the news feed, the detail screen should open on that story. On a device the detail screen receives a copied feed request, not the original, so it probably cannot find the feed that is already loaded and shows the wrong story or a fresh feed. This gets worse for stories further down, past the first page. Tapping any story, including one loaded by scrolling, should open the detail view on exactly that story. The tests should show this under real Intent delivery, and tests should not affect each other.

Right now `NewsPayload` has no equality of its own. Its comment says a feed is cached per payload object, and the cache test confirms it: `assertNotSame(feed, cache.getViewModel(new NewsPayload("en", 0)))`. The list screen passes the payload to `NewsDetailActivity` as a serializable extra next to the selected `NewsModel`. In Robolectric, `getNextStartedActivity()` returns the same Intent instance, so the existing test never saw a problem. On a device the extras cross a Parcel, so the detail activity gets a deserialized copy. That copy is a different object, so the cache lookup probably misses, creates a new feed, and the detail pager does not hold the items the user scrolled through.

The fix is to give `NewsPayload` value equality on `languageCode` only. I could include `offset`, but the offset changes while the payload sits in the cache as a key. If the hash included it, the original entry would land in the wrong bucket and no later lookup would find it. Comparing only the language also fits how the feed is used: one feed per language, however far it has been paged. Using `Objects.equals` and `Objects.hashCode` handles a null language without a crash.

This has a side effect. `NewsViewModelCache` is a process-wide singleton held in a static `instance`, so once equal payloads match, a feed loaded by one test is reused by the next. Identity keys used to hide this. Before each test, the test class now clears that static field by reflection, so each test starts with an empty cache. The cache test also needs new expectations: an "en" payload with offset 10 returns the same feed as the one with offset 0, while "hi" returns a different feed. The `IllegalArgumentException` for a non-payload key stays.

The feed test must reproduce real delivery, or it proves nothing. After the first card is checked, it scrolls to position 12 and waits until 30 items are loaded, so the tapped story comes from a later page. It clicks that card, then writes the started Intent into a Parcel and reads it back. It builds `NewsDetailActivity` from that copy, waits until the pager adapter has at least 10 pages, and checks that the fragment at the current item shows "Story 13 of the day". This shows that the copied payload reaches the cached feed and that the detail screen opens on the tapped story. The old checks on extra contents become redundant.